FrameEndCallbackReference, the adapter that wraps a scheduleFrameEndCallback function reference, currently only offers a generic reference accessor. Kotlin code that asks it for its underlying function delegate cannot see it as a function adapter. Two adapters that refer to the same function should still compare equal.

Right now FrameEndCallbackReference implements FrameEndScheduler and ReferenceProvider. Its equals accepts only objects that are both a FrameEndScheduler and a ReferenceProvider, and then compares reference() on each side. ReferenceProvider doesn't tie into Kotlin's FunctionAdapter, so nothing that looks for getFunctionDelegate can treat this class as a function adapter. I'm adding FunctionAdapterRef, which extends FunctionAdapter, declares reference() returning CallableHandle, and has a default getFunctionDelegate that returns reference(). MethodReference then implements CallableHandle so it can be that delegate. I'm also making MethodReference concrete and giving it a bound-receiver constructor.

On this class I'm only swapping the implemented interface and updating the instanceof check and the cast in equals. The equality logic itself doesn't change. The reference() body and hashCode aren't part of these hunks, so I still need to confirm that reference() now returns something typed as a CallableHandle. Other classes that implement ReferenceProvider probably need the same switch, or equality across the two kinds will silently fail. A test should pin down three things: two instances with equal references compare equal, a plain non-adapter object does not, and getFunctionDelegate returns reference().